The generated-style binding classes in app.databinding2, starting with the entry row binding, use unclear short names: a component type `f_2`, base-class methods `l`, `j`, `e`, `h`, `o`, `m`, and view ids from a nested `R.ViewIds` class. As written they do not line up with the androidx data binding API or the app's normal `R.id` resources. That makes them hard to read and prevents them from building and overriding correctly. They should use the library's real names and signatures, and the standard resource ids, with no change in behavior.

The entry row binding fills a `SparseIntArray` that maps five view ids to slots 1 to 5. It builds a six-slot array through `ViewDataBinding.l`, with the root `ConstraintLayout` in slot 0. It then passes the views to the superclass in a fixed, non-slot order, clears the root layout's tag, tags the root with the binding, and calls `j()`. The overrides are trivial. `e()` zeroes `dirtyFlags`. `h()` reports whether `dirtyFlags` is non-zero. `j()` sets it to 1 and calls `o()`. `m` always returns false, because nothing is observed.

The trouble is that none of these names match the `ViewDataBinding` contract. The component type, the static mapping helper and the lifecycle hooks all have unclear names. The ids come from a `ViewIds` nested class instead of `R.id`. Against the real library, the `@Override` annotations cannot bind to anything and the framework could never dispatch into these methods. The change is a plain rename:
- `f_2` becomes `DataBindingComponent`.
- `l` becomes `mapBindings`.
- `j` becomes `invalidateAll`.
- `e` becomes `executeBindings`.
- `h` becomes `hasPendingBindings`.
- `o` becomes `requestRebind`.
- `m` becomes `onFieldChange`.

I could add a thin adapter that forwards the short names to the real ones. That would leave the overrides disconnected from the framework's dispatch, though, so renaming in place is the right move. The ids move to `R.id.*`, with a direct `R` import.

One detail needs care. The field-change hook takes `(int localFieldId, Object object, int fieldId)`, so the parameters must be reordered, not just renamed. The body returns false whatever the arguments are, so behavior does not move. Everything else must stay exactly as it is:
- the slot count of 6;
- the pairing of casts to slots, which the constructor comment warns differs from slot order;
- the dirty-flag values.

The same rename applies across the sibling bindings: `BottomButtonBinding`, `PriceRequestBinding`, `BusinessTypeBinding` and probably others in the package. Each one follows the same pattern. The abstract superclass here, `AbstractEntryItemBinding`, probably has to take a `DataBindingComponent` in its constructor too, and that still needs a look. Any callers that construct these bindings or call the old short names also need checking.

A test should inflate the entry row layout and build the binding. It should then check four things:
- each mapped view lands in the expected superclass field;
- the root carries the binding under `R.id.dataBinding`;
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`;
- `onFieldChange` returns false.